Quick questions asked from the consult tab are currently stored by the test server as ordinary order records, with a "title" and the photo paths joined into a single comma-separated "images" string. The app needs them to be stored as real questions, each holding its message thread, so that a question and its photos can later be found and reopened as a conversation. The home-tab tests still look for questions among the orders and parse that string. They should instead check the stored question itself: its title and the photo messages in its thread.

Today lastQuestion walks AppRun.server().store.orders and keeps the last entry whose "uid" matches the test account and that has a "title" key. The two photo tests then read "images" as a comma-joined string. One splits it and checks the second path against store.uploads. The other compares the whole string with the last upload key. That matches how a question used to be saved, as an order carrying flat fields. A question is now meant to live in store.asks with a list of messages, so the tests have to read it from there.

I will have lastQuestion iterate store.asks.values() and keep the last one whose "uid" matches. A title check is no longer needed, since everything in that map is a question. "Last" now depends on the iteration order of that map. That is fine while each test asks only one question, but if a test ever creates several, I should check that the map keeps insertion order. I will add a small helper, photos, that walks the ask's "messages" list and collects the "message" field of each entry whose "type" is "2", treated as a photo. It will fail loudly if "messages" is missing, which is what I want. The "title" assertion stays as it is.

The tests should pin down three things: a question with two photos yields exactly two photo messages, the second photo's path is a real upload key, and a single-photo question holds exactly that one path, in a list. The other test files are probably adjusting to the same server model, so the server store and the question-sending code still need a look.